Paging sizes are hard-coded as literal numbers across the view models: 24 for playlist and channel lists, 30 for notifications. Changing a page size means finding and editing every call site. We want one shared, named place for each page size so they stay consistent and are easy to adjust.

Right now FeaturedPlayListsViewModel.loadData asks playListsManager.getFeaturedPlayLists for page loadedPageCount + 1 with a literal 24. The same magic 24 shows up in PlayListsViewModel's many fetchers, CommonPlayListViewModel, and CommonChannelsViewModel. NotificationViewModel uses 30. Nothing ties these numbers together, so they can drift apart without anyone noticing. I'll keep the values as they are and move them into ImConstants: ITEMS_LIMIT_PER_PAGE_MEDIA holds 24 and ITEMS_LIMIT_PER_PAGE_NOTIFICATION holds 30. Each file then imports ImConstants.

I'm keeping separate names for media and notifications, not one shared limit, because notifications really do page differently. Merging them would quietly change how notifications behave. The page index logic stays the same, including the 1-based loadedPageCount + 1. The inline comment about 24 items is still accurate because the value doesn't change. A test should check that the featured request still sends page loadedPageCount + 1 with a limit of 24.